In the opto pull-down Type II compensation schematic, some names mislead about what they hold. The helper that feeds the op-amp's "minimum GBW" extra info is named as if it returned a gain, not a gain-bandwidth product. The fp0, fp1 and fz1 cases store their frequency in a variable named `_rp`, which reads like a resistor. Rename these so readers and later maintainers don't misread the math. Behaviour must stay the same.

Today `computeOpAmpGain()` takes fp1 from `computeFp1()` and solves the transfer function at that frequency. It multiplies the magnitude by f and then by 100. That is a frequency: the minimum gain-bandwidth product shown next to `ICMinGBW` on the U1 parameter. So "Gain" in the name is wrong, and I'll call it `computeOpAmpGbw()`. The sibling compensation schematics are getting the same kind of cleanup, with their min-GBW helpers renamed and gain-named locals that really hold fp0 relabelled. Keeping the naming in line across these files helps. The `_rp` locals in the fp0/fp1/fz1 parameter cases each hold the result of `computeFp0()`, `computeFp1()` or `computeFz1()`. They are passed as both the ideal and actual value of a Parameter with type -20. I'll name them `freq`.

This is a pure rename with no change in arithmetic or call order. The method is private, so the only caller to update should be the U1 parameter construction. I'll still search the file for any other use before building. No new tests are needed for the logic. A check that the U1 min-GBW text and the fp0/fp1/fz1 values come out the same as before is enough to confirm nothing moved.